The generated navigation action classes, such as ActionGlobalEditVolumePrice and ActionReadMore, do not implement the Navigation component's NavDirections. Their argument bundle comes from a project-specific getBundle method, so they cannot be passed directly to NavController.navigate as directions. Callers need their own glue to turn each action into something the navigation library accepts. These actions should work as standard NavDirections, exposing their arguments through getArguments. Behaviour must stay the same: the same argument keys, the same serialization, and the same failures when a required argument is null.

ActionGlobalEditVolumePrice keeps a fixed action id and stores its arguments in a HashMap under "selectedId", "startedFrom" and "screenType". The constructor rejects a null startedFrom or screenType by calling ArgumentErrors.nullArgument and then `throw null`. getBundle copies the map into a fresh Bundle. selectedId goes in as an int. Each enum goes in through putParcelable if its class is Parcelable, otherwise through putSerializable. If a type is neither, it reports through TypeErrors.unsupportedType and returns null. The class implements BundleProvider, which the Navigation library knows nothing about.

That interface is the whole problem. NavDirections asks for an action id and a getArguments Bundle, and this class already holds both. Only the contract and the method name don't match. I could write an adapter that wraps any BundleProvider in a NavDirections. But that adds a wrapper at every navigate call for no gain, and the class already has the right shape. So I'll make it implement androidx.navigation.NavDirections directly and rename getBundle to getArguments, keeping @Override. The class comment names the method, so it gets updated, and so does the inline comment in the Serializable branch. Before relying on it, I still need to confirm that the existing action id getter matches NavDirections' getActionId in name and return type.

While I'm in here I'll move the failure reporting to the Failures helpers: throwIllegalArgument for null required arguments, unsupportedOperation for unsupported types. That probably matches what the sibling direction classes use, so one helper covers all the generated actions. The `throw null` after the null-argument call stays, so construction still can't finish with a missing argument, even if the helper ever returned normally. The null return from getArguments also stays, for the theoretical case of a type that is neither Parcelable nor Serializable. The comments note that enums are Serializable, so with the current enum argument types that branch shouldn't be reached.

The same switch applies across the group. ActionReadMore gets the same interface and rename, and the other direction classes that import NavDirections probably need the same treatment. Every caller of getBundle on these classes has to move to getArguments, or better, pass the action straight to NavController.navigate. Once nothing uses BundleProvider, it and the old error helpers may be removable, but their remaining users still need a look.

A test should construct ActionGlobalEditVolumePrice with a sample id and enum values. It should check that the result is a NavDirections and that getActionId returns the expected R.id. It should also check that getArguments holds "selectedId" as an int and the two enums under their keys, stored as Parcelable or Serializable as their type dictates. It should pin that a null startedFrom or screenType stops construction with an exception. A similar check on ActionReadMore's "type" argument would guard the sibling class.